The scheme ad view holders (free, AI, upcoming-match, live and others) still configure their embedded item, status and bottom views through Java-style setter calls and older method names. The params holders and views now expose Kotlin properties and renamed entry points. This is also the case for the home event tracker's feed-entry call. The holders should be updated to assign params directly and call the current render and tracking methods, so they compile and behave as before.

In this free-plan holder, bindProject fills the bottom view's params with the publish time, show type and price through setters and then calls refresh(). The bind path does the same for the scheme item view, setting activity, page and link info through setters before setData(it). The click handler calls HomeEventTracker.trackFeedEntry("free") only when mPage exactly equals "首页方案列表-". The views and params types have moved to Kotlin properties. The bottom view's fields are now title, statusType and beanCount, and it renders through updateView(). The item view takes bind(). The tracker's method is openFeedEntry. The old names no longer fit, so I convert each call site to a plain property assignment and the new method names. The sibling holders need the same treatment.

I keep the order exactly as it is. Each view's params are assigned before that view's own render call, bind(it) or updateView(), because both render from the params at call time. The bottom view's new names don't read like the data they hold (title gets publishTime, beanCount gets price), so I check that each old setter maps to the right property. A null selectExpertPlan still skips the whole block. The page check and its trailing dash stay untouched. A test should pin down three things: the bottom view shows the publish time and price after a bind, the item view receives the page and link info, and the feed-entry event fires only on the exact page string.